When the server can't be reached, the multipart upload and the plain request path both report a generic error, and callers read it as success. For example, registration with an avatar appears to go through while offline. Upload and request failures should report "no network" (102), like timeouts report 101, so the app can show the no-network message and stop.

Right now `upload` in NetUtils catches `SocketTimeoutException` and returns `status(Constants.TIMEOUT)`. Any other `IOException` returns `status(Constants.ERROR)`. The test expectation that moves from 0 to 102 suggests ERROR is probably 0, which callers read as success. `HttpAsyncTask` has the same catch and returns `Constants.ERROR`. So an unreachable server looks fine to callers.

The fix is to return `Constants.NO_NETWORK` from both IOException branches, and I'll comment why. Reusing the existing no-network code is better than inventing a new one, because callers already show the no-network toast for it. For upload I also want to bail out early when there is no connectivity at all, using `isHasNet`. That needs a Context, so `UpLoadDatas` has to keep the context its constructor already receives and expose it. I'll update the Javadoc to list 102 and 101.

Tests should check two things:
- With the server stopped but the device online, a request returns 102.
- Registering with the server down shows the no-network toast and leaves no dialog showing.